When caching is on and a taxi status change hits a network error, the status is applied on screen but is neither stored offline nor queued for sync. That means the server never learns of it once connectivity returns. The status should be kept and queued like any other offline action.

Right now the NETWORK_ERROR branch checks isCachingEnable and, if it is on, only calls updateTask(intendedStatus). The slider moves forward and the UI shows the new state, but nothing goes into the local Realm store, so the change is lost to any later sync. I want this path to act the way an offline status change probably already does elsewhere. After updateTask, I persist currentTask with RealmOperations.updateRealmDatabase and record a pending action with insertPendingAction, passing the job id, the intended status and the reason. I still need to check what the third argument of insertPendingAction means. It is passed as the string "null" here, and I should confirm the sync code treats that correctly. The non-caching branch keeps showing the snackbar.

A test should enable app_caching and start from ACCEPTED. It then stops the server, slides and confirms, and waits for the slider text to read "arrive". At that point it asserts that the first PendingAction has status STARTED. Afterwards it clears PendingAction and RealmTask, so state does not leak between tests.